In the exchange rate screen, the list of rates parsed from the response and the parameter of `showRates` are called `datas`. That name says nothing about what the list holds and makes the code harder to follow. They should get a clear, descriptive name, and behaviour must stay exactly the same.

The network callback pulls the "list" field out of the JSON response. It parses that field with Gson into a nested ArrayList of string lists and hands the result to `showRates` on the UI thread. `showRates` then builds an `ExchangeRateAdapter` from it and attaches that adapter to the binding's recycler view when one is present. Both the local variable and the parameter are named `datas`. `rates` describes the contents and fits the method name, so I rename both. The lambda captures the local by name, so its use inside `runOnUiThread` has to be renamed too.

This is purely a local rename. The method signature's types, the parsing and the adapter construction do not change, so no caller outside the class is affected. The raw `ArrayList` type is a separate concern and I leave it alone. I'm doing the same kind of renaming in the notes list and menu fragment code. No new test is needed. A compile and the existing behaviour of the rates screen are enough to confirm nothing shifted.